The chart model type and the chart series type have been renamed across the layout code, but the chart snapshot renderer still refers to them by their old names. The project no longer builds, so charts cannot be rendered to a canvas, a stream, a page view, a sheet view or a draw group. The renderer should use the current type names everywhere and keep behaving exactly as it does now: same support checks, same series ordering, same labels and formatting. This is a naming fix, not a behaviour change.

CanvasSnapshot holds its chart in a field typed Context3. The same type appears in the signatures of isChartSupported, isAxisChart, renderImage, buildChart, renderToCanvas, renderToStream, buildPageView, buildDrawGroup, prepare, buildSheetView, applyLabelOffsets and applyUserShapeStyles, and in buildChildCharts, where the result of x3() on a ChartProvider anchor goes into a local. Series are typed ChartSeries2. That type turns up in the loops over chartModel.Z0(), in the ArrayLists the series are sorted into, in helpers such as applySeries, seriesName, applyDataPoints, buildLabelValues, canSplitLabels, applyPointFormat and applyDataPointFormat, and in one raw Iterator loop that casts each element.

The cause lies in neighbouring files. ShapeProperties now casts its owner to NumberUtil4 and returns ChartModel from resolveContext, and Trendline stores and returns a NumberUtil4 series. So Context3 has become ChartModel and ChartSeries2 has become NumberUtil4. The name NumberUtil4 says little about a chart series, and it is unclear why it reads that way, but it is the name the rest of the code uses now, so this file has to follow it.

I'll simply rename every use in this file. Java has no type aliases. A leftover subclass or shim under the old name would be worse than the compile error, because this file also looks up objects by class token: Types.a(label.D1(), ChartSeries2.class) resolves the series behind a data label. If an old class lingered, that lookup would quietly return null for real series and drop custom label text without any error. The token has to become NumberUtil4.class along with the declared type.

Some spots need care because the compiler won't flag them. The loops cast Z0() unchecked, as in (Iterable<ChartSeries2>) chartModel.Z0(), and Z0() is probably raw or loosely typed. A stale generic argument there would fail only at run time, with a ClassCastException at the first element. The same goes for the Iterator loop's explicit cast and the ArrayLists of series built in the ordering code and in the series2/series3 split. I'll replace every occurrence, not just the ones the compiler reports. The field accesses and calls on the model, such as k, j0(), g0, h0, O0(), v1(), i2() and L1(), and on series, such as r0(), c1(), f0(), c() and a1(), keep their names, so only the declared types change.

Other code also has to agree. The return types of ChartProvider.x3(), CellRef2.a() and Z0().get(i) must already be ChartModel and NumberUtil4, or the assignments in buildChildCharts, in the custom-label branch and in the plot-spec loop won't compile. That probably happened alongside the other renames, but it still needs a look. Comments that mention the old names should be updated so they don't mislead, as the one in ShapeProperties already has been. The other file's Grid, Bounds and accessor renames are part of the same sweep, but they don't touch this class.

A test should show that nothing changed in behaviour. That means a clean build, plus existing render tests producing the same output for a chart with several series across groups, with f0() series on both sides. They should include a chart whose data label points at a series, so the class-token lookup still finds it and the label text survives. They should also cover a chart with a child chart anchor of type 5, and unsupported charts: types 69 to 72, or a zero O0() dimension, which should still return early.